The routing code describes a registered component with more than one type. Some interceptors take one descriptor, others take another with different field names, so the base interceptor's createIntent has no single signature to override. All interceptors, including the H5 deep-link handler, should take one shared component descriptor, so they plug into the same router without adapters and behave exactly as they do today.

Today H5DeepLinkHandler extends BackTargetInterceptor and overrides createIntent with a ComponentEntry parameter. It forwards to dispatchIntent, which reads componentEntry.componentClass and sends H5WebGameActivity to handleGameIntent. handleWebIntent takes the same type and reads the web.url query parameter. Elsewhere, LanroLixIntentHandler overrides the same method with a RouteTarget and reads activityClass, so two descriptor types carry the same data under different names. The router side (ComponentNavigator, SchemaRouter, ActivityRouter) is moving to ComponentInfo, and the base interceptor's createIntent signature probably moves with it. If this handler keeps ComponentEntry, its @Override stops matching and the build breaks.

The fix here is only a change of parameter type to ComponentInfo in createIntent, dispatchIntent and handleWebIntent, plus the import. ComponentInfo keeps the componentClass field, so the class comparison and the rest of the logic stay as they are. I keep the componentEntry parameter name to hold the change to types, though the name is now a little stale. I am not adding a bridge from the old types: the point is one type, and a second path would keep the split alive. I still need to check the remaining interceptors and any other ComponentEntry or RouteTarget users. A test should pin down that a URI resolving to H5WebGameActivity still goes through the game branch, and that the web branch still reads web.url.